The question bank screen and its horizontal scroll menu are littered with casts that do nothing, because the values already carry the right type. This is noise that IDE inspections flag. The code should read cleanly with identical runtime behaviour: the same parsing result and the same radio button checked for each page.

In QuestionBankActivity1, the response handler casts the result of GsonUtils.fromJson(content, QuestionStationBean.class) to QuestionStationBean. The page-change listener casts horizontalScrollMenu.getRb_items().get(position) to RadioButton before calling setChecked(true). QuestionBankHorizontalScrollMenu does the same when it checks the first item by default. These casts only compile away cleanly if fromJson is generic over the class it is given and rb_items is a list typed as RadioButton. So before dropping them I need to confirm both signatures. If getRb_items returns a raw List, or fromJson returns Object, the fix belongs in those declarations first and not at the call sites.

Behaviour must not change. The null and isSuccess checks on stationBean stay as they are. Page index still maps one-to-one onto the radio-button index, as the comment there requires, so an out-of-range position behaves exactly as before. No new test is needed beyond the build compiling without the casts. Ideally I also check that selecting a page still checks the matching button.